When the attendance-settings request fails, for example because the server is unreachable, the mileage tracking screen still lets a tap through as if no geofence were set. It then opens tracking anywhere. A tap should instead fetch the geofence again and open nothing until a reply arrives.

In ShowMilegeTracking, onCreate fires fetchAttendanceSettings asynchronously. Until a response body arrives, latitude and longitude stay null, so validateAndStart treats a tap as the no-geofence case and opens tracking directly. That happens both before the reply comes back and after the call fails. A failed request therefore quietly turns off the location check. I plan to record whether settings have actually been received with a flag set in onResponse. If the flag is not set, validateAndStart calls fetchAttendanceSettings again, shows the "try again" dialog and returns. I prefer this to treating null coordinates as "unknown": null is probably also what a server sends for a user with no geofence, so null alone cannot tell the two cases apart.

I also need to harden onFailure. t.getMessage() can be null, so I use String.valueOf. I skip the dialog if the activity is finishing. The test should stop the server and open the menu, which shows and dismisses the failure message. Then it brings up a fresh server, taps, and asserts "Try again" and that no activity starts.